The move of the challenge-day model into the domain layer and of the bar graph view into the legacy UI package has left this calorie graph item importing the old locations. It needs to point at the new packages so it builds again alongside the rest of the app.

WorkoutCaloriesGraphItem still imports SevenMonthChallengeDay from com.zenveria.seven.model.challenge and BarGraphView from com.zenveria.seven.ui.view. Other files in the same package reorganisation, such as CalorieGraphAdapter's sibling code and the weekly progress item, already reference com.zenveria.seven.domain.model.SevenMonthChallengeDay and com.zenveria.seven.legacy.ui.customview.bar.BarGraphView. So this item probably no longer compiles once the old packages disappear. The fix is to update the two imports to match. I am not adding typealiases or keeping shims at the old paths, because every caller is being moved in lockstep and leftover aliases would only blur which package is authoritative.

Nothing in the class body should need to change as long as the relocated types keep the same public API. I still need to confirm that, since the profile item needed more than an import swap (dayOfWeekIndex became a getDayOfWeekIndex() call). A build plus existing rendering of the calories graph and its overlay click path is the check. No new test logic is needed.